The app's light/dark theme choice can only be read from preferences. There is no way to set it from code, so a settings screen cannot store the user's pick. Applying the choice also goes through our own night mode controller rather than AppCompat's default night mode, which is what the rest of the UI follows. Choosing Light, Dark or System should save the choice, survive a fresh manager instance, and update AppCompat's default night mode to match.

Right now `ThemeManager.getTheme()` reads "theme-key" and maps "light" and "dark" to their modes. Anything else, including a missing value, means `ThemeMode.System`. Nothing writes that key here. `applyTheme()` passes -1, 1 or 2 to `NightModeController.setNightMode`. Those numbers are the values AppCompat uses for follow-system, no and yes, so I can call `AppCompatDelegate.setDefaultNightMode` directly with the same mapping and drop the custom controller import. For reading and writing I want a symmetric API, so I'm turning the getter into a `theme` property with a setter. The setter stores "light", "dark", or "other" for System through `putString2` with `false` as its third argument. What that flag controls is unclear, so I still need to check it. Storing "other" instead of clearing the key is fine, because the getter already treats any unknown string as System.

The setter does not call `applyTheme()` itself. The doc comment says `applyTheme()` runs again whenever the theme key changes, so I'm relying on that hookup, which probably posts to the main thread. That hookup still needs a check. Kotlin callers of `getTheme()` have to switch to `.theme`. The test should check four things: a fresh manager reports System, and setting Dark persists to a new instance. It should also check that after idling the main looper, `getDefaultNightMode()` is `MODE_NIGHT_YES`, and that switching back to System gives `MODE_NIGHT_FOLLOW_SYSTEM`.